When the screen under the quick-recharge diamond sheet is re-created, for example on rotation or a recreate, the sheet does not come back with its products. The system restores the fragment without the context it was first built with, and the sheet breaks. It should come back showing the same products, such as "Top up $0.99", so users keep their place mid-purchase.

RechargeDialog takes a non-null Context as its first constructor parameter. The lazy requestWalletViewModel and requestRechargeViewModel use it only to reach the Application for AndroidViewModelFactory. When the FragmentManager restores a fragment, it builds it reflectively through a no-argument constructor. A Kotlin class whose only constructor takes a required Context has no such constructor, so restoring the sheet probably fails. The result is that the sheet does not reappear after the page under it is re-created.

I'll make the context parameter nullable and give it a default of null. Because every parameter then has a default, Kotlin generates a no-arg constructor. The view models fall back to requireContext() when context is null. That fallback is fine because the lazies are first touched after the fragment is attached.

Moving everything to requireContext() would be cleaner, but callers already pass a context, so I keep their call sites as they are. restartGiftDialog and giftLabel will reset to their defaults on restore. That matters only for the gift flow and is a follow-up for arguments.

The test should open the quick recharge from the VIP page and wait for "Top up $0.99". It then recreates the top activity and expects that product text to show again. The shared test servers also need resetting after each test.